The feed endpoints (purchased feeds, feed list, add, update events, file show) are still reached through the old host builder, and their responses are still read with the old field names for result code, message and timestamp. The backend now serves these calls from the API host and reports a return code, a system description and a last timestamp instead. UnlockFeedTask and its sibling feed tasks need to talk to the API host and read the new response fields. Otherwise purchased-feed unlocking and the other feed actions stop working.

UnlockFeedTask builds its URL for "/feed/feedPurchased.php" with WebServiceHostCenter.buildUrl. In onSuccess it switches on getResultId. Code 1 means success: null or empty data goes to onNoFeeds. Otherwise, when hasLts() is true, it calls onFeedsLoadedWithFlag with subStatus and subUrl, and when it is false it calls onFeedsLoaded. Each of these callbacks is passed getLts as beforeLts. Any other code goes to onFailure with getResultMsg and hasLts(). The problem is not in this branching. The host and the response field names are what changed. So I keep every branch and every callback argument as it is. I switch the URL to buildApiUrl and read getReturnCode, getSysDesc and getLastTs instead. I could put a compatibility shim in the response entity to map the old names, but that leaves two vocabularies in play. Renaming at the call sites keeps the tasks honest about what the server sends.

The same substitution has to go into PurchasedFeedListTask, FeedListTask, AddFeedTask, DeleteFeedTask, ReplyPicAuthTask, RatingFeedTask and FeedSubscriptionTask. Any other caller of the old accessors or of buildUrl still needs a look. The response entity classes, FeedListResponseEntity and ResponseEntity, probably need the new getters mapped to the new JSON keys. Tests should pin down several things. The request URL should come from the API host. A return code of 1 with empty data should still reach onNoFeeds carrying lastTs. The lts branch should still pass subStatus and subUrl. A non-1 code should reach onFailure with sysDesc.